The view binding class for the text-and-image card looks up its child views by hard-coded numeric resource ids. These break silently whenever resources are renumbered. Binding should refer to the generated resource constants, so lookups stay correct across rebuilds and the code is readable.

CardTextImageBinding's bind method runs a labeled missingId block. It assigns a raw integer such as 2131362381 to id and calls ViewBindings.findChildViewById for the ShapeableImageView image, the ImageView icon, and two MaterialTextView fields, titleText and subtitleText. It breaks out with that id when a required child is absent. Literal ids only match the resource table they were taken from, so any resource change can make a lookup return null or hit the wrong view, and nobody can tell which view a number means. The fix is to import com.enterprise.thsr.R and use R.id.image3, R.id.icon2, R.id.titleText3 and R.id.subtitleText4 instead.

I keep the control flow, null checks and types as they are. The existing comment about image and icon using different ids and types still holds. subtitleText4 is also used by ImageTextsBinding, which is changing the same way, so that shared name should be checked against the layout. A test should inflate the card layout and check that bind resolves all four children without throwing. It should also check that a missing child still reports the right id.